Bullet type checks across the text code compare against bare integers such as -1, 0, 1, 2 and 3, and comments are needed to say what each one means. That is hard to read and easy to get wrong. The checks should use the named bullet type values, with no change in behaviour.

In ParagraphExporter the switch on the effective bullet type branches on 1, 2 and 3, with comments saying "symbol", "numbered" and "picture". ParagraphBulletContext, ParagraphFormatApplier, BulletFormatImpl and TextParagraphLayout do the same and also use -1 and 0 for "not defined" and "none". The meaning lives only in comments, or nowhere, so a reader has to keep the mapping in their head. I'll replace each literal with the matching BulletType member: NotDefined, None, Symbol, Numbered and Picture.

Using them as case labels needs those members to be compile-time constants with the same values as the literals. I need to confirm that before I switch the case labels over. Otherwise the switches won't compile, or they will quietly change which branch runs. This is a rename only. The default branches, the fallthrough from NotDefined into Symbol in ParagraphFormatApplier, and the -1 sentinels for other fields such as getNumberedBulletStyle stay as they are. The existing export and rendering tests for each bullet type should pass unchanged.